The port bus that dispatches I/O reads and writes keeps its devices in fields whose names do not match what they hold. The banked memory object sits in a field called `cpu`. The `BitPlaneState` sits in `mapper2`. The `MachineSetup` sits in `spriteUnit`. Anyone tracing a port has to keep checking the declared types to know which device a line really touches. The sibling port buses are getting the same cleanup, and this one should follow their naming. Each field and constructor parameter should carry a name that says which device it is, and no port's behaviour may change.

Right now `PortBus` takes eleven devices in its constructor and stores each in a private field. Three of those names mislead. `cpu` holds a `BankedMemory3`, and almost every port touches it: the cycle hooks `addBusCycle` and `addIoCycle`, the plane mask at 0x5C–0x5F, the user ROM bank at 0x70, the map mask at 0x71, and 0xE2 and 0xE3. `mapper2` holds the `BitPlaneState`, which serves the status bits at 0x40 and the latches at 0xFC–0xFF. `spriteUnit` holds a `MachineSetup`, which handles the shift byte at 0x11, the 0x12–0x16 start/stop/bit/flush writes, and 0x6E and 0x6F. When you read `cpu.selectBank2(data)` you naturally think of a processor, not a memory banker, and that is the whole problem.

The fix is a rename and nothing more. `cpu` becomes `memory`, `mapper2` becomes `ppi`, and `spriteUnit` becomes `setup`. The constructor parameters `iMap2` and `iSprite` become `iPpi` and `iSetup` to match. I could instead add more comments explaining the mismatch, as the old header in `IoPortBus` did. But that leaves every call site misleading, and the sibling buses are moving away from that approach anyway. In `IoPortBus` and `OpcodeAccessor` the banked-memory field becomes `memory`, as does the `GateArray` field in `IoPorts`, and in all three the `BitPlaneState` field becomes `ppi`. Using the same two names here keeps the buses consistent, so a reader moving between them does not have to remap. `setup` simply follows the type name `MachineSetup`, since I can't tell what the device does beyond what its methods show.

The other fields already read correctly, so I leave them alone: `memoryMap`, `interruptController`, `videoUnit`, `audioUnit`, `joypad`, `printer`, `cassette` and `kanji`. The new `memory` field sits next to the existing `memoryMap`. The names are distinct, but I must make sure no `memoryMap.` call accidentally becomes `memory.`, or the reverse. The call `BankedMemory3.getFillByte()` at 0x15 goes through the class, not the field, so it stays as it is.

The blast radius is small. All three fields are private, so no outside code refers to them. Constructor parameters are positional, so the code that builds a `PortBus` is unaffected even though the parameter names change. The work is every use inside `read` and `write`, and I need to catch all of them. Missing one is a compile error, so the compiler backs me up. There is one leftover: the comment at write port 0x15 still says it "flushes the sprite unit". That wording probably deserves a look later, since the field is no longer called that. I don't want to rewrite explanatory comments in this pass.

Behaviour must be identical. Every port should still route to the same object and method, with the same masks and constants. That includes the OR with 0xC4 at 0x40, the `port & 3` plane select, the split between `clearPlaneSelect` and `unfreeze` at 0x5F, and the `applyMask` write at 0xFF. I am only changing identifiers, so none of this logic should move.

A test should pin down the routing rather than the names. It should construct a `PortBus` with recording stubs and check a handful of ports against the object they must reach. Reading 0x5C and 0x70 should return the banked memory's `planeMask` and `userRomBank`. A write to 0xFC should reach `setFront(0, data)` on the `BitPlaneState`. A write to 0x11 should reach `sendMode` on the `MachineSetup`. Reads and writes should still fire `addBusCycle` and `addIoCycle` exactly once each. If such a test already exists, it should pass unchanged.